Among its optional parameters, the card setup function on VipCardView takes eight for the time hint, the renew-link text, the button text, four text colours, and a click callback. Their names (titleHintColor, titleTimeHint, btnText, onClick and so on) don't match the names callers now use for these values, so call sites that pass arguments by name no longer line up with the function. I want the parameters renamed to the scheme callers expect: text2, text3 and text4 for the strings; colorText1, colorText2, colorText3 and colorLeftRight for the colours; and closeListener for the callback. How the card renders must not change.

The function sets the card background from imgBg and hides the sub-layouts. It then sets a root click listener that calls the optional callback if there is one; with none, a click does nothing. It underlines tvHintPay and sets its text and colour, then branches on CardUiType. SVIP_OPEN_10_MORE fills the "more" layout: tvHintTime gets the time hint and its colour, titleCenterMore gets the center colour, and the left and right titles get the shared colour even when hidden. SVIP_DEFAUTL and SVIP_OPEN_10_LESS share the other layout: they colour titleLeft, titleRight and titleCenter and set the text on btnOpenVip.

None of that logic is wrong. The problem is the interface. The account module around this view is moving to Kotlin-style access: AccountManager.accountCore, AccountManager.business, List parameters instead of MutableList. Callers of this card probably pass named arguments using a text2/text3/text4 and colorTextN scheme, and the old names break those calls. So this is a rename only. Every default value stays the same: #A76816, #FD5458, #674625, an empty time hint, "立即续费" and "加入会员". The order of the parameters stays the same too, so positional callers keep working.

The mapping is titleTimeHint to text2, titleHintColor to colorText2, titleHintPay to text3, titleHintPayColor to colorText3, btnText to text4, titleCenterColor to colorText1, titleLeftRightColor to colorLeftRight, and onClick to closeListener. There is a colorText1 but no text1; the center text stays titleCenter, along with titleLeft and titleRight. The naming is a little uneven, but I follow what callers expect rather than inventing a text1. closeListener is an unclear name for a handler that fires on any tap of the card root; the behaviour stays the same whatever the name says.

I could keep the old names and add a second overload with the new ones. That would mean two near-identical signatures, both full of defaults, and probably ambiguous overload resolution when a caller passes no optional arguments at all. Renaming in place is cleaner. It does mean I must update every Kotlin call site that used the old names, and I still need to check the other modules that call this view.

The inline comments refer to the parameters by name: the click-listener note, "The time hint and … are used only by this type", and the note that the time hint is ignored in the shared branch while the button text is used only there. They must use the new names, or they will point at parameters that no longer exist. Edge cases are unchanged. An empty titleLeft or titleRight still hides that title. Colours are still applied to hidden titles. Assigning tvHintPay's paint flags still replaces every existing flag, so only underline and anti-aliasing remain. text2 and colorText2 still have no effect for the shared-layout types, and text4 still has no effect for SVIP_OPEN_10_MORE.

A test should call the function with named arguments under the new names for each CardUiType and check the results. For SVIP_OPEN_10_MORE, tvHintTime should show text2 in colorText2 and titleCenterMore should use colorText1. For the shared types, btnOpenVip should show text4. tvHintPay should always show text3 in colorText3. A tap on the root should call closeListener exactly once, and with a null closeListener a tap should do nothing. A call with defaults only should match the previous rendering.